The main screen has no test proving that its view model syncs the user's active orders when it starts. A user with an order placed before opening the app should see that order in the main screen's order state, and it should also be persisted locally. Add coverage that pins this down, so a regression in the startup order sync is caught.

The main screen tests today only cover the tabs over the discover feed, such as switching the bottom navigation to the browse tab and checking that the browse fragment shows. Nothing checks what the view model does with the user's orders when the activity starts. A brief-order store now sits behind the main view model as `preCaptureController`. Each order the sync stores or updates is added to its `ordersState` list if no entry has its id, or, on an update, replaces the entry with the same id, and is also saved through `BriefOrderDao`. So there are two observable results to assert: the in-memory state and the database.

The test I plan to write logs in a fresh user, places one order through the `Orders` helper for item "3001", and keeps the returned `order_id`. It then opens the main screen. `ordersState.value.value` should be a list of `BriefOrder` containing exactly that id. Reading `briefOrderDao().getAll()` with `runBlocking` should give the same single id, which shows the sync persisted it and did not just hold it in memory. Comparing exact lists, rather than just checking the id is present, also catches duplicates, for example if the order were added instead of replaced. I also update the class comment to mention the view model's sync, and add imports for `Orders`, `BriefOrder` and `runBlocking`.